The compiler reports a batch of "no cast needed" warnings in the cart screen and a few related classes. These are explicit casts on values Kotlin already knows the type of, plus imports that only those casts use. The noise hides warnings that matter and makes the error-logging and checkout-launch code harder to read. Please clean these up so the code builds without these warnings. Behaviour must stay exactly the same: the same error details get logged, and every intent extra is stored and read back the same way by the activities that receive it.

In the cart-error handling, each branch of the `when` first tests `it.data` with `is` and then casts it again. Examples are `(it.data as GraphError.HttpError).statusCode` under an `is GraphError.HttpError` check, `(it.data as UserErrors).code` and `.field[0]` under `is UserErrors`, and `(it.data as Exception).message` under `is Exception`. In the `else` of the HttpError check the code still casts to `GraphError`, which probably means the enclosing branch already tested for `GraphError`. The compiler already smart-casts `it.data` in all these places, so every cast is dead weight. Near the end of the file, the checkout launches pass `paymentOptionsModel as Parcelable`, `pomodel as Parcelable`, `integrationsList as Serializable?` and `orderAttributes as Serializable?` into `putExtra`.

Smart casts only work if `data` is a stable property, meaning a `val` with no custom getter declared in this module. The "no cast needed" warning suggests that holds, but I'll confirm it. If it didn't hold, dropping the casts would fail to compile rather than change behaviour, so the risk is low. Once the casts go, the `when` branches read `it.data.message`, `it.data.statusCode` and `it.data.field[0]`. The logged tag, code, path, HTTP status and message stay the same. I'll keep the existing `!!` on the GraphError message and the `field[0]` access as they are, because this pass only removes casts and must not change behaviour.

The `putExtra` calls need more care. `Intent.putExtra` is overloaded, and the cast currently picks the overload. Without it, overload resolution uses the static type. `PaymentOptionsModel` must therefore implement `Parcelable` and not `Serializable` as well; if it had both, the call would become ambiguous and not compile. The lists are presumably `ArrayList`s, which only match the `Serializable` overload, because parcelable lists go through a separately named method. Their nullable declared type is fine against the platform parameter. So each call should still bind to the overload the cast chose, and the receiving activities that read these extras with the matching getters keep working. I'll check each model's declaration before relying on that.

I'm not using a shared helper or a `@Suppress` annotation. Suppressing would keep the clutter and hide real warnings later. The language already gives the behaviour through smart casts and overload resolution, so removing the casts is the direct fix. After the cleanup, `java.io.Serializable` has no remaining use in this file and its import goes. I'll check whether `Parcelable` is still used elsewhere in the fragment before touching that import.

The same warnings appear in nearby classes and are worth fixing together. `ShoppingCartItemListAdapter` casts a `ProductModel` to `Parcelable` for an intent extra and then no longer needs the `Parcelable` import. `LiveDataObserverWrapper.equals` re-casts `other` to `FunctionAdapter` right after an `is FunctionAdapter` check. `LineItemAdapter` inflates a generic `ViewDataBinding` and casts it to `OrderConfirmItemBinding`, when it can pass the concrete binding type as the generic argument. That also removes its `ViewDataBinding` import. The same overload rule applies to `ProductModel`.

Verification is mostly the compiler. The module should build with these warnings gone and no new ambiguity errors. A useful test would launch the checkout and product-detail paths and confirm the receiving side still gets the payment model, integrations, order attributes and product extras with the same types. Another would feed each error kind (HTTP error, other GraphError, UserErrors, Exception) through the logging branch and assert that `logCartError` gets the same arguments as before.